The list adapter for the lock screen's common items opens the "vibrate" preferences with a bare 0 for the access mode. A reader has to know that 0 means private. The mode should be written as its named value so the intent is plain, and nothing about how items look should change.

When getView builds an item, it inflates lock_common_item and sets the text from the MenuItem's name. It then opens the "vibrate" SharedPreferences with the literal mode 0 and reads "color", falling back to "white". The literal is the only thing wrong here. Context.MODE_PRIVATE has the value 0, so using the named constant documents the intent without changing behaviour. I also want to drop the "mode 0" wording from the comment above the call, because the code will now say it directly.

To reference Context.MODE_PRIVATE, the file needs android.content.Context imported. It probably already is, since this.context holds a Context, but I'll check. The mapping from colour name to ARGB stays as it is. A test should confirm that a stored "color" still tints the item text and that a missing key still falls back to "white".